In ThemeSyncService, two small readability problems make the code harder to follow than it should be. In downloadThemeBundlesIfNeeded, the local `themesAvailable` is misnamed: it holds a stream of ThemeSyncState values, not a yes/no availability flag. getOemProfile stores its result in a temporary only to return it on the next line. Both should read clearly, with no change in behaviour.

In downloadThemeBundlesIfNeeded, the value I'm renaming starts from shouldReDownloadThemes and goes through a flatMap. After onErrorReturn wraps failures as ThemeSyncState.Error, it is a stream of ThemeSyncState items. Those items go to themeSyncStatePublisher through doOnNext and are then reduced with ignoreElements. The name `themesAvailable` suggests a boolean, which hides what is really flowing. `themeSyncStates` describes it accurately, and the only two references are the declaration and the return.

getOemProfile builds an if/else expression: Single.just of Config.DEFAULT_OEM_PROFILE when oemId is "cobi", otherwise the myCobiPlugin.getOemProfile chain. It assigns that to `oemProfileDownload` and returns it. I'll return the if expression directly and drop the variable, leaving both branches untouched. I'm keeping the block body rather than converting to an expression-bodied function, because that would re-indent the whole plugin chain for no real gain. This is a pure refactor with no new behaviour to test. The existing tests for theme syncing and OEM profile lookup should pass unchanged, and compiling confirms no other references to the old names remain.